The programme info fragment no longer builds. The download manager, the GDPR and badge helpers, the analytics helpers, the asset and rail utilities, the rating manager and the playable item model have all had members renamed or reorganised, but the fragment still calls the old names. It also still imports a DRM error type, an asset utility class and a download lock class that are no longer how these features are reached. The fragment should compile against the current APIs and keep doing what it does now: cancelling and queuing downloads, badges, offers, bookmarks, wishlist handling, analytics and playback on a companion device.

The fragment reaches into many shared classes, and most of those references now point at names that have moved. In the download cancel path it reads `manager.transferClient`, sets `cancelRequested` and calls `cancelTransfer`, `removeDownload` and `notifyError` with a `DrmError.Reason`. The queuing path locks on `DownloadLock`, checks `manager.downloader`, bumps `queuedCount` and calls `enqueue`. The resume path calls `updateAssetState`. Further down there are `GdprHelper.getPurchaseState` and `saveBookmarksToDb`, `AssetRules.isInHomePlaybackAllowed` and `isSelectable`, `RailViewUtils.getAssetDisplayName`, `AssetUtils.hasRecordingStatus`, `BadgeHelper.BADGE_SECTIONS` and `getParentalLockType`, `AnalyticsHelper.Companion.fromAccessType`, `AnalyticsTracker.trackPlayback`, `RatingManager.shouldShowRating`, `onSelectedAssetRemoved`, and the `accessType` and `playbackData` fields on the playable item.

The cause is simple: the collaborators were reshaped and this file did not follow. I could add shims that keep the old names alive. I prefer to move the callers instead, because other callers are already being moved to the same names. `WatchedPositionsRequest` switches to `saveBookmarksToDb2`. `PipActionsLayout` and `ProgrammeDetailsFragment` switch to `RailViewUtils.getAssetDisplayText`. Keeping two names for one thing would only spread the confusion. So the download code goes through `manager.engine`, `resumeOnStart`, `setSessionProperty`, `removeAsset`, `reportError` with `ErrorListener2.ErrorType2.INSTANCE_INITIALIZATION`, `updateState`, `removedCount` and `queueOrStart`. The lock check goes through `RegionManager.getInstance()`. The badge and recording checks go through `BadgeHelper.RULES_WITH_VOD_DISCOUNT`, `parentalLockState` and `DorsafenUtils.hasRecordingMatchingRule`.

Several of these are more than a rename, and I want to be careful with them. Playing on a companion device no longer goes through `IntentFactory.playOnDevice`. It goes through `RealmHelper.getMenuDataLoader().loadAssetMenu`, the same loader the overlay path already uses. That means the arguments get reordered: the form factor, then the position, then the live flag, then `false` and the stream key. I also need to check that the device type is accepted by that method. In the offer builder, the cast null argument changes from `ItemPrice` to `RecordingOperation` to match the current constructor overload. I should confirm that this still picks the intended overload. The inline comments around the cancel block mention `transferClient`, `cancelRequested` and `cancelTransfer`, so they must be updated too, or they will describe fields that no longer exist.

Some edge cases have to stay exactly as they are. The cancel still runs inside `synchronized (manager)`, so the null check on the engine and the call after it cannot see the engine change in between. A cancelled asset without a transfer id is still removed directly. The queue check still increments the counter before testing `+ 1 > 1000`, and I am only renaming the counter, not changing that arithmetic. The lock check still returns early when `isLocked()` is true. In the wishlist removal, the selection is still cleared before the `AssetEntry` event is posted, so listeners see the removed state. In the analytics mapping, a `StartOverItem` still falls back to `type2` when the first lookup returns null.

Once everything is moved over, the imports need tidying. `DrmError`, `AssetUtils` and `DownloadLock` are no longer used and should go, and `RegionManager` has to be imported. I should also check that `DorsafenUtils` and `ErrorListener2` resolve through the existing imports. Any subclasses or siblings that call the renamed helpers probably need the same treatment, and I should search the project for the old names.

For tests, the queue limit should be pinned at a stored count of 999, which must be rejected with `MAX_QUEUE_SIZE_REACHED`. A lower count should be queued. A locked state should queue nothing and report no error. A cancel with a transfer id should set the flag before calling the engine. A missing engine should report `INSTANCE_INITIALIZATION`. On the UI side, a test should check that companion playback passes the item's position and live flag to the menu loader, and that a start-over item still tracks through its fallback type.